The SMS verification-code page (the six-box code entry reached from login, phone binding and verification flows) is out of step with the rest of the app. It still refers to old view names in its layout binding, an old way of reaching the user manager, and an observer style that does not match its view model, whose results are now one-shot events. The page needs to work again with those pieces. That means sending and resending codes, logging in, binding a phone and verifying. Each server result should act once, so navigation, saving the phone and finishing do not repeat when an observer re-attaches.

Today the activity wires its clicks and keyboard to binding fields named rootLl, titleLeftIv, loginPasswordTv, resendCDT and code1Edit. It reacts to three view-model streams: codeState, loginState and bindState. It does this through observeState inside an initObserver override. On a bind success it writes the phone through UserManager.getInstance().userInfo and saves. The view model is now PhoneCodeViewModel. Its codeState, loginState and bindState are SingleEventLiveData. Its bind(binding) joins codeView1 through codeView6. So the page's side has to follow those names and that observer style.

The core problem is a mismatch. The layout binding the page inflates, PhoneCodeInputBinding, probably names its views rootLayout, iconImage, hintText, countDownText and codeView1..6. The view model already reads codeView1..6 from it. The old field names would not resolve. So I rename these references consistently: the setClickListeners call, the initial showKeyboard target, and both startCountdown calls (the one on entry and the one on resend success). I also rename the visibility toggle in updateHint for site 1 and the R.id branches in the click handler for back, the password-login link and resend. These renames must stay purely mechanical. The site-based routing has to keep its behaviour: sendLoginCode for sites 1 and 2, the site-7 jump to the login cover, site 1 alone showing the password link, and site 14 opening real-name verification before falling through.

For the streams I switch from observeState to observeSingle. I could keep a sticky observer and guard against replays by hand, with a flag or by clearing the value. But the view model already chose single-event live data, so the matching observer is the right fit. A login success saves the token and navigates. A bind success posts BIND_PHONE_SUCCESS and calls finish(). A replay of either after a configuration change or re-subscription would be a visible bug. The resend success restarts the timer with the server's countDown, and that should also happen once per response.

I also move the listener setup from initObserver to initListener. That is probably the hook BaseActivity now calls for wiring. If the page kept overriding a hook the base no longer invokes, onDone on codeView6 and all three observers would silently never attach. I should check in BaseActivity which hooks exist and in what order they run relative to initView. viewModel.bind(binding) must run before codeView6.onDone is usable, and initView still does that.

The user-manager access changes to UserManager.instance.getUserInfo() and UserManager.instance.saveUserInfo(). The existing comment still holds. If no user info is loaded, the safe call skips setting the phone, but saveUserInfo still runs. I leave that ordering as is; this work is about matching the API, not redefining it.

For tests, the end-to-end style used for phone login is a good model. Drive the page through each site. Check that the entry countdown starts and that a resend restarts it with the server's value. Check that a correct code on the login sites yields a valid session. Check that a bind success updates the stored phone, posts BIND_PHONE_SUCCESS exactly once and finishes the page. Check that recreating the activity after a success does not navigate or finish a second time. The back icon, the site-1 password link and the resend text should each be clicked to confirm the renamed ids route correctly. Tapping the root should be checked to confirm it still hides the keyboard, since its id handling needs a careful look after the renames.